The multitouch gesture detector reports some taps and drags wrongly. A finger held down past the double-tap timeout and then lifted never gets a confirmed single tap. Two quick taps far apart, which are not a double tap, can be confirmed more than once. When a finger is added to a one-finger drag, the press and long-press callbacks are armed again as if a new press had started. The detector should confirm a held tap once, when it is lifted, and never confirm a tap twice. A drag that gains a finger should carry on as a drag. Tests should pin all of this, plus cancel handling.

Today the detector posts MESSAGE_TAP with a delay of DOUBLE_TAP_TIMEOUT when a first tap comes up. When that message arrives, it calls onMultitouchSingleTapConfirmed only if mIsTapping is false. mIsTapping is true while a finger is down, so a tap held past the timeout is skipped there. Nothing brings the confirmation back when the finger lifts, so that tap is never confirmed. I plan a small flag, mIsConfirmingOnUp, set in the else branch of the MESSAGE_TAP case and cleared on each new down. The up path then confirms the tap at once. The fix is in the detector, but this test file has to pin it: the "confirmed" call should come right after "tap up 1", and not before the lift.

The double confirmation has a different cause. The up path posts MESSAGE_TAP without taking away one that is still pending. Two taps far enough apart not to count as a double tap, both inside the timeout, leave two messages queued, and both can fire. Removing MESSAGE_TAP before posting the new one means a pending tap is replaced, not added to. The test taps at (100, 100), waits, taps at (300, 300), waits out the timeout, and counts exactly one "confirmed".

The drag case is in the pointer-down path. Every added finger re-arms MESSAGE_LONG_PRESS if long press is enabled and has not fired, and MESSAGE_SHOW_PRESS too if it has not fired yet, without asking whether the gesture is still a tap. A drag that gains a second finger therefore gets a press it should not have. Both re-arms should also require mAlwaysInTapRegion. I prefer that to cancelling the messages on move, because the move path already tracks the tap region. The test goes down, moves 50 px, adds a second finger, waits past the tap and long-press timeouts, then moves both fingers. The log should read "first", "pressed 1", "move 1", "pressed 2", "move 2": nothing from the timers, and the moves still reported. Before that I lift the finger left over from the rotation test, then clear the log.

For cancel I want the long-press test to check that a cancelled press leaves nothing pending, and that a down soon after is treated as a new gesture. That means down, cancel, down again, cancel, then a wait past the tap and long-press timeouts. The log should hold just "first", "pressed 1" twice. I still need to check that the cancel path clears every handler message; if it does, this test only guards it.

The double-tap test repeats a down, a 50 ms wait and an up many times. A small tap(x, y) helper makes that shorter. It keeps the same timing, so the existing expected log and the double-tap result still hold. The new held-tap test cannot use the helper, because it holds the finger down for DOUBLE_TAP_TIMEOUT plus 50 ms.

An edge case to keep in mind: a genuine double tap must still give no "confirmed". Replacing the pending message leaves the double-tap branch alone, since that branch never posts MESSAGE_TAP. The existing assertion covers it. The new flag is reset on every down, so a confirmation held for an up cannot leak into a later gesture.